The sign-up screen's two popups no longer match the shared dialog components, whose parameters have been renamed across the app. These are the submit-error dialog and the expired-sign-up info dialog. The popups must keep working exactly as before. Each shows its translated title and message and an OK button, and neither can be closed by back press or an outside tap. Tapping OK reports that the error was shown or restarts sign-up.

Today `showSubmitErrorPopup` builds an `ErrorDialog` and `showRestartErrorPopup` builds an `InfoDialog`. Both pass the message as `text`, the non-dismissable `DialogProperties` as `properties`, the OK label as `positiveButtonText` and the tap handler as `onPositiveClick`. The dialog components now take a different vocabulary, and other call sites in the project are moving to it too. The message becomes `subtitle`, the button label becomes `description` and the handler becomes `onClick`. The `DialogProperties` slot is now called `listener`. That name is unclear for a properties object, so I still need to confirm it really is the slot that controls dismissal, not a callback. I could add overloads or a wrapper that keeps the old names, but that would leave two vocabularies for the same components. So I'm renaming the arguments at these call sites and keeping every value the same.

Nothing about behaviour should move. Null translations still pass null through for title and message. Both dialogs keep `dismissOnBackPress` and `dismissOnClickOutside` set to false. The OK label still comes from `core_action_ok`. The handlers still send `UiEvent.OnSubmitErrorShown` and `UiEvent.OnSignUpRestarted`. A test should pin down that each dialog shows its title, message and OK label. It should check that back press and outside taps do not close the dialog, and that tapping OK sends the matching event exactly once.